When a ring bell has been reset, its account screen is only a placeholder with a title. The user can't enter a user name or password, and nothing is sent to the bell, so a reset bell can't be given its account back. The screen should let the user enter a user name and a password and send both to the bell. It should then clear the bell's reset state and open the bell's own screen, so the bell can be used again.

Right now RingBellModifyAccountActivity is a PlainActivity that only passes a title string to its superclass. It has no layout with fields and no save action. I'm turning it into a BaseActivity with a real layout. It reads the bell from the global "extra_ringbell_entity" and fills in the device name and current user name. On save it rejects an empty user name or password with a toast, and it does nothing if there is no bell. Otherwise it sends username and password as one device control. A bell from the ring bell list carries an ivid, but one from the IoT device list may only have its id, so I use the ivid when it is present and fall back to the id. On success the bell's user name is updated, and the flow should clear the reset flag and navigate to ZendevoRingBellActivity. The remaining success handling still needs care.

The test in SmartRulesTest loads the devices and marks the bell as reset. It puts the bell in the global slot and starts the activity. It types "owner" and "bell5678", presses save, and waits for a started activity. It then checks four things: the next activity is ZendevoRingBellActivity, the cloud properties username and password hold the new values, and isResetStatus() is false. Together these pin down the request payload, the navigation, and the reset flag being cleared in the same flow.